The shared-preferences helper is named as if it held only boolean flags, but it stores all kinds of values: the first login time in milliseconds, the cached listening-report JSON, the serialized user and extra user info, the device UUID and the last launched video position. The name misleads anyone reading callers such as the in-class presenter or the user session, and invites wrong guesses about what can be stored. Please give it a name that says it is a general preference store. Every caller and test should use the new name, and stored values and behaviour must stay exactly as they are.

Today InClassPresenter reads firstLoginTime from BooleanPrefs with the current time as the default and turns it into seconds for the live URL. It also reads and writes the listen JSON map under PrefKey.listen, and keepListen is synchronized so that two pause callbacks do not overwrite each other's entries. UserSession, TaskStateHelper, VideoPlayerPresenter and DeviceUtils call the same class. Between them they store longs, ints, strings and JSON blobs through get, getValue, getString and put. Nothing here is boolean-specific, so the class name is simply wrong, and it is worse now that it backs the whole user session.

I will rename the class to PrefsStore and keep its nested PrefKey enum and all method signatures as they are. Keeping the API lets every call site change only its import and the qualifier, which keeps the change mechanical and easy to review. I considered adding a separate store for non-boolean values and moving keys into it, but that would split one backing store across two classes and risk keys drifting. A plain rename avoids that.

The one real risk is persisted data. If the underlying preferences file name or the key strings are derived from the class name, for example through a simple class name lookup, the rename would quietly orphan existing values. Users would then lose their session, firstLoginTime would reset, and a fresh deviceUUId would be generated. I still need to look at how the class builds its file name and keys, and pin them to the existing literals if they depend on the class name. PrefKey names must not change either, since they are probably used as the stored keys.

Beyond this presenter, UserSession, TaskStateHelper, DeviceUtils, VideoPlayerPresenter and the job tests (InClassJobTest, HomeTaskJobTest) all need the new name, along with any other references a project-wide search turns up. The existing tests already cover the behaviour I care about: a kept listen report is resent while other kept entries stay, an unknown course leaves listen empty, and a pseudo-live class turns into a replay once its time after firstLoginTime has passed. They should pass unchanged apart from the rename.